The records test on the home screen can fail intermittently. The records tab may request the records twice, and if a late answer arrives after the list has been checked, it folds the list again. The points test on the "mine" tab already guards against this with an inline wait. Both tests need to settle the app's outstanding requests in the same dependable way before they make assertions.

The points test in ModuleHomeJobsTest currently waits until the running plus queued call counts of OkHttpUtils' dispatcher reach zero. It then idles the main looper once, so that posted answers run before it reads tv_mine4. The records test only waits until the expandable list has one child and then asserts. If the tab asks twice, the second answer can still be in flight, and when it lands it rebuilds and folds the list underneath the test. There is also a subtle gap in the existing inline wait: idling the looper runs callbacks that may start new calls, so zero calls before the idle does not mean zero calls after it.

I am moving this logic into AppTest as a shared helper so both tests use it and the OkHttpUtils import leaves this test file. The helper loops: it waits for the dispatcher to drain, idles the main looper, and repeats while any call is running or queued again. I prefer that over copying the two-step wait into the records test, because a single pass can miss follow-up requests that the answers trigger. The records test should call the helper after the list appears, so that the text check and any expansion happen against the final list.